When a viewer leaves a live room, playback stops and the local room id is cleared, but the user is never removed from the room's IM group. They stay a member after leaving. Exiting should really leave the group and report any failure to the caller.

Right now exitRoom stops the player if there is one, sets groupId to null and calls callback.onSuccess() straight away. Nothing tells the IM service that the user left, so the membership of the group joined on entry stays in place. That probably leaves stale membership behind and can keep group messages arriving. The fix is to save the current groupId in a final local, clear the field as before, and then call V2TIMManager.getInstance().quitGroup with the saved id. Its onSuccess and onError are passed on to the caller's callback, which has to become final so the anonymous callback can use it.

If the saved id is empty, because no room was joined or exitRoom runs twice, I skip the network call and report success at once, the same as today. Tests should check that quitGroup gets the old id, that its error code and text reach the callback, and that an exit with no room still succeeds without calling quitGroup.